When the backup-data presenter is created through the presenter factory with field injection, listing local backups, rebinding the user and fetching the contract count all break, because they rely on an activity reference that is never filled in on that path. These actions should work no matter how the presenter was constructed, since the factory is how it is normally obtained.

Right now loadLocalBackups passes the inherited activity field to ContractManager.getInstance, and the change-bind-user request and the "contract/list" post pass that same field to the requester. The existing comment in loadLocalBackups already notes why this fails: the field is set only by the BasePresenter(BaseView) constructor, and under field injection through the factory it stays null. So on that path these calls get a null context, which is probably where the failures come from.

I could make the factory set the activity field too, but that touches shared base code and the injection setup. I'd rather read the activity from the view at each call site with view.getActivity(), since the view is what these methods already use, for example for view.showToasts(). I'll reword the comment in loadLocalBackups to say it uses the view's activity instead of the field. Other uses of activity in this presenter, and in other presenters built by the factory, still need a look. One edge case: view.getActivity() may itself return null if the view is detached. A test should build the presenter through the factory and check that these three calls get a non-null activity.